The generated message class nf does not compile. Its base types and helper types (th, tj, pj, fj, di, qj) cannot be resolved from its package. Its builder and dispatch code also point at a companion class that no longer matches the project's layout. The class needs to build and behave as before.

Right now nf extends th and implements fj, and it uses pj and tj, without importing any of them. So it only compiles if those types sit in package f.f.a.b.i.g. They live under app.detect.model, so I need explicit imports for th, tj, pj, fj, di and qj. The builder constructor a(qf) and the switch in k both use qf, both for its a index array and as the dummy constructor argument. The companion that holds that switch map is n6 in this layout, so all three references move from qf to n6. The other option is a new qf class, but that would duplicate a helper that already exists.

Behaviour should stay the same. The k cases still create nf, create a builder and return the tj descriptor built from zzbwr with the same object table. I still need to check that n6.a has enough entries for every index k is called with. The other message classes that used qf probably need the same change. A test should build nf through k with index 1, 2 and 3 and confirm that each returns the expected type.